The department filter on the advanced filter screen is broken. It shows the same groups as the group filter, and its list is attached to the group filter's layout instead of its own section. Users should see actual departments in the department filter, rendered in the department section. Without that, filtering by department is impossible.

Right now setDepFilterAdapter calls getGroups with type 0, which looks like the same type the group filter uses. So the "department" list is just groups. The adapter is also built on grouptFilterLayout.recyclerView, so the department data lands in the group section, while the visibility and listSize updates go to departmentFilterLayout. When the cached list is empty, fetchDepartments is also called with 0, so the network fallback fetches groups too. I'm inferring that 1 is the department type from how these calls are paired, and I should check how getGroups and fetchDepartments interpret the number.

The fix is to pass 1 in both the cached lookup and the fetch fallback. Changing only one would make an empty cache fill with the wrong kind. I'll also point the adapter at departmentFilterLayout.recyclerView so it matches the layout whose visibility and size this method already manages. I'm leaving the "group_filter" tag and the Group cast alone, since departments probably share the Group model. A test should check that departments appear only in the department section, that the group section is unchanged, and that the empty-cache fetch requests departments.